On the request creation location step, the place row does not let the user pick from the city's places. Tapping it should open a list of those places, show the chosen one on the step, and send that place with the finished request.

In the view model that dispatches the contract events, `OnJurisdictionElementClick` only copies `event.jurisdictionElement` into `locationStepData`, so no list is ever shown. This file has an `onJurisdictionElementClicked` that builds a single-choice list. It takes an `OnJurisdictionElementClicked` event with `elements` and `selected`, titles the list with `ElementSelectorStrings.TITLE`, and passes the dialog effect to `onJurisdictionElementSelected`. I am putting the picker in the dispatching view model instead. There it uses `event.jurisdictionElements`, marks the current element by `visibleName`, calls `selectOne` with `element_selector_title`, and sets the element whose id was picked. That makes the copy here redundant, so I remove it rather than keep two versions. Whether its `onJurisdictionElementSelected` and the old event type still have other users needs a look.

There are edge cases. With no current element, nothing starts checked. An id not found in the list changes nothing. The walk test should choose two places in turn and assert that the request carries `"jurisdiction_element":{"id":"je3"`.